The DAO classes for baptisms, confirmations, weddings, funerals and baptism participants catch every SQLException, roll back, print the stack trace and carry on. A create or modify that the database rejects, for example one pointing at a person id that does not exist, looks like it worked. The caller gets 0 or -1, or a null list. Nothing tells the user the save failed. These methods should let database errors reach the caller, and the event tests should check that bad person, bride, groom and participant-role references are reported and leave stored data unchanged.

Today the pattern is the same across MBaptism, MConfirmation, MWedding, MFuneral and MParticipant. The callable statement runs inside a try block. The catch block calls connection.rollback() and e.printStackTrace(), and then connection.commit() runs anyway. The methods already declare throws SQLException, so the signature promises an error that never arrives. MFuneral's create returns 0 on failure. MWedding.createForPerson documents 0 for "fails or returns NULL". MWedding's read path hands back whatever records it collected before the failure. MBaptism.getParticipants returns null on failure, and setParticipants then dereferences that null in its first loop and throws a NullPointerException that has nothing to do with the real cause.

The cause is the swallowing, so the fix is to replace printStackTrace with rethrowing the caught exception after the rollback. Because the rethrow leaves the method, the commit after the catch runs only on the success path, which is what the comments there should say. I am keeping the rollback-then-throw shape rather than moving to try-with-resources or a shared transaction helper. That shape is already repeated in every DAO, and the goal is only to make failures visible, not to restructure transaction handling.

The comments that describe the old behaviour have to go or be reworded. These include the MFuneral note that the caller sees 0, the MBaptism notes about returning -1 and the null participant list, the MParticipant note about commit still running, and the MWedding comment about returning partial results. The createForPerson javadoc should say 0 only when the procedure returns NULL. In MBaptism, the id is still left unchanged on failure, but now the exception reaches the caller.

For edge cases, setParticipants works in stages. It reads the current list, inserts new entries, updates changed ones and deletes missing ones, and it calls into MParticipant for each. If one participant fails, the exception now propagates out partway through. I want a test to show that the stored participants are untouched afterwards. That relies on the rollback in the participant methods. Whether earlier committed steps in the same call can leave partial state still needs a look, and the test will show it. Also, -1 as a person or role id probably fails through a foreign-key or procedure check. The tests should only assume that some SQLException is thrown, not a particular message.

In EventsTest I need to import java.sql.SQLException and use assertThrows at each point.
- Baptism: a modify with person id -1. Then setParticipants twice, first with an extra participant whose role is -1, then with the existing participant's role changed to -1. After both, the participant roles still equal List.of(role2).
- Confirmation and funeral: a create and a modify with person id -1.
- Wedding: modify with bride id -1, then create and createForPerson with an event whose bride id is -1, and modifyForPerson with groom id -1.

The assertions that follow each failure should still pass, and that is the check that rollback kept the earlier data. The baptism comment stays "muudetud". The confirmation history still shows "hea". The wedding history still shows "Pruut". getWeddingForPerson still finds the wedding by the groom. The funeral history still keeps its death date and modifying user. These lock in both halves of the contract: the error is reported, and no partial write survives.